Several helpers in the Util class read and write per-project settings: the directory/project context and the workspace/repository storage choice. They keep the setting in a local variable that is just called `s`. That makes the fallback logic hard to follow, especially in the storage check, which first reads the workspace value and may then fall back to the repository value. The variables should have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same defaults, the same fallback and the same comparisons.

Right now `isDirectoryContext` starts `s` at `Constants.DIRECTORY_CONTEXT`. It overwrites `s` with the stored `ToolData` value if one is found, and returns true unless `s` equals `Constants.PROJECT_CONTEXT`. `setDirectoryConext` builds `s` from the boolean and stores it under `Constants.TJ_CONTEXT_KEY`. The storage check starts `s` at `Constants.WORKSPACE_STORAGE` and reads the workspace data. If that value is not exactly "Workspace", it reads the repository data as well. It returns true unless `s` equals `Constants.REPOSITORY_STORAGE`. The logic is correct. The trouble is that the same name `s` carries a different meaning in each method, and the storage method reassigns it up to twice.

I will rename the variable to `context` in the two context methods and to `storage` in the storage method. I am keeping the flow as it is, because the existing comments describe real edge cases. A workspace value of "" written by `setWorkspaceStorage(false)` must still fall back to the repository value. Missing data at both levels must still give true. Only the exact stored strings "Project" and "Repository" should turn the defaults off. Folding the fallback into a helper, or flipping the `equals` receivers, would change more than the names, so I will not do either.

Each rename stays inside its own method, so no callers change. `SettingsDialog` calls `Util.isDirectoryContext` and `Util.isWorkspaceStogare` through their public signatures, which stay the same. The misspelled method names `isWorkspaceStogare` and `setDirectoryConext` stay as they are, because renaming them would touch callers. The same kind of cleanup is going into other classes at the same time, such as `tmp` and `rpanel` in other files, but each of those is also local.

Tests should pin down the existing behaviour. With no stored context, the result is directory context. A stored "Project" gives false. For storage: nothing stored gives true; workspace "" with repository "Repository" gives false; workspace "Workspace" gives true without reading the repository value. A round trip through `setDirectoryConext` should also be checked.